The driver licence editing screen fails to build: when a scan is not recognised (an HTTP 422 response or any other error), the alert-dialog configs it creates pass the title under a misspelled parameter name. The recognition-failure dialogs need to compile and show their titles again.

In the scan-failure handler of DriverLicenseEditingViewModel, both branches build an AlertDialogConfig with titleResourceource. One branch handles a ResponseContainsErrorException with httpCode 422 and the other handles every other error. The neighbouring messageResource argument is spelled normally, so the title argument is probably a botched rename and no such parameter exists. I plan to use titleResource, which matches the messageResource naming. Adding an alias parameter to the config is not worth it, because that would only keep the typo alive.

The same doubled suffix, in both the "ource" and "ResourceResource" forms, turns up in other view models' AlertDialogConfig and showBottomSheetCheckableTextDialog calls, so I am fixing those alongside this one. For this file the string resources and the 422-versus-other branching stay exactly as they are. A test should check that each branch produces a config whose title is camera_error_could_not_be_recognize_title, with the matching message resource.